The printer department map screen still looks up the matching printer model through a project-local collections helper, while the other printer settings and dialog screens are moving to Guava. Make this screen use the same lookup so the helper can be dropped and one utility library is used throughout.

Right now the fragment decides between the "next" label and "add"/"update" by calling CollectionUtils.find over printerModels with a PrinterModelMatcher (mode 2), casting the result to PrinterModelDescription and calling hasNextStep on it. The add and edit printer dialogs and SettingsPrinterFragment are getting the same swap to Guava's Iterables.tryFind, so this file is the remaining user of the old import in this group. Other users elsewhere still need a look before the helper goes.

I'm using tryFind(...).orNull() and not reworking the branch around Optional. orNull keeps today's behaviour: the code's own comment says a missing match gives null and hasNextStep then throws. Adding a fallback would change behaviour, which this swap should not do. PrinterModelMatcher must still work as a Guava Predicate, as the other call sites already expect. A test should check that a matching model with a next step shows btn_next, and otherwise btn_update or btn_add depending on editMode.